The TOSCA model, JSON and common utility classes have moved out of the com.tortara.fusioncloud packages into com.tortara.myst packages. The agent invocation request still imports ServiceTemplate from the old location, so it no longer builds. Also, the javadoc on the computeNodes map describes the key vaguely and should say what it actually is.

AgentInvocationRequest holds a ServiceTemplate, imported from com.tortara.fusioncloud.tosca.model. That class now lives in com.tortara.myst.fc.tosca.model, so I point the import at the new package. The type name stays the same, so no field or accessor code should need to change. The other runtime classes have the same stale imports: NodeTemplate, NodeTemplateProperty, ObjectMapperFactory, UuidUtility, and Encrypt, which moves to com.tortara.myst.configuration. I update those in the same pass. I still need to search the remaining modules and tests for old-package references and check that build dependencies include the new artifact.

The javadoc on computeNodes says the map is keyed by "a string name" and that a duplicate key keeps only the last node. I am replacing that with the actual key: the id of each node's compute NodeTemplate (rxr.infra.Compute). The code that fills the map probably uses that id, and I should confirm it before relying on the new wording. No behaviour changes here, so the test to keep passing is that the module compiles, plus a round-trip serialization of the request to catch a mismatched ObjectMapperFactory.